The full-screen video ad activity shows nothing. The web data it receives is never displayed, and there is no way to close the screen. For reward videos, the completion URL passed in the intent is read and then dropped, so the server never learns that the video finished and the app's listener never hears about it. Without that, users get no reward. The screen should play the ad's page. An interstitial should be closable right away. A reward video should become closable once it completes, and its completion should be reported exactly once, both to the server and to the listener.

Today `IGAWVideoActivity` does very little. `setupViews` and `loadWebData` are empty. In `onCreate`, when `isRewardVideo` is set, `getStringExtra("reward_video_complete_url")` is called and its result is thrown away. The activity opens a blank root layout and has no close control beyond the system back path. It also has no signal for when the video ends. The cause is simply missing wiring: nothing renders the page, nothing listens to it, and nothing keeps the values needed to report completion.

The intent carries HTML web data rather than a media URL, so I'll render it in a `WebView` instead of a native video player. I'll fill it with `rootLayout` and load the data with `loadDataWithBaseURL`, skipping the load when the data is null. JavaScript has to be on, and I'll turn off the user-gesture requirement for media so the ad can autoplay. A black background avoids a white flash behind the video.

The page needs a way to tell me the video has ended. Rather than guessing from page events, I'll expose a small bridge named `IgawSSPVideo` with two methods:
- `onVideoCompleted` reports that playback finished.
- `close` lets the page's own close control dismiss the screen.

Javascript interface calls arrive off the UI thread, so each one hops to `runOnUiThread` before touching views or calling `closeActivity`. Because the page will call these by name, the ad markup must use exactly that object and those method names.

Completion handling has several cases:
- It matters only for reward videos, so a completion call on an interstitial is ignored.
- A page could fire completion more than once, so a `completed` flag makes it run once per screen.
- On the first completion, the close button appears and the listener is told through `VideoListenerManager.getInstance().notifyCompleted(adNetworkNo)`.
- The server report is a POST to the kept completion URL through `SSPNetwork.post`, with a 10000 ms timeout, on a background thread so the UI never blocks. A failure is only logged, because the user has already watched the video and the listener should still fire.
- If the URL is null, no report is sent, but the button and the listener still proceed.

For the close control I'll add a 48dp `TextView` with a cross in the top end corner, with a content description for accessibility. It starts visible for interstitials and gone for reward videos. The page's own `close()` still closes at any time; I'm not adding a gate there.

Other parts have to match. `onCreate` must now store the completion URL and read an `ad_network_no` int extra, defaulting to 0. The code that launches this activity, probably the reward video ad class, needs to put that extra in the intent. `notifyCompleted` on the listener manager also needs a look to confirm it takes the network number.

A test should pin down these behaviours:
- A reward screen hides the close button until `onVideoCompleted` arrives, then shows it.
- Repeated completion calls produce one POST and one listener notification.
- An interstitial shows the button immediately and ignores completion.
- A null completion URL skips the network call but still notifies the listener.
- The bridge's `close` finishes the activity.